The scanner's request code, 10005, is typed as a bare literal in many onActivityResult handlers across activities and fragments. If the code changes in one place, the others silently drift apart and stop seeing scan results. There should be one shared, named definition that every scan result check uses.

Today this activity's onActivityResult handles a scan only when requestCode equals the literal 10005, the result is RESULT_OK, and data is non-null. It then puts the "codedContent" text in the search box, moves the cursor to the end, and runs the search. The scan is started through startDefaultScan in the extensions package. Matching against a separate hard-coded number ties every handler to that number by convention only. I will define the constant next to startDefaultScan and import it. That keeps the caller and its result code together, and it is better than a per-screen companion constant, which would repeat the same drift.

Java callers reach it through ContextExKt, so those classes need updating as well. Comments that quote 10005 need rewording. startDefaultScan itself probably has to use the constant too, and that still needs a look. The handling conditions stay as they are, including each screen's own null-data check. A test should confirm that a RESULT_OK intent carrying "codedContent", sent under the constant, fills the search box.